Long-pressing a row in a list backed by a BaseBinderAdapter does nothing. The long-click listener never asks the row's item binder whether it wants the press, so a binder's onLongClick is never called and the press is always reported as not consumed. The provider-based path already hands the press to the row's handler. Binder-backed lists should do the same: call the binder for the row's view type with the row's item and its data position, and return whatever the binder answers. A holder with no bound data row should still answer false and call nothing.

In ViewLongClickListener, the BaseBinderAdapter branch takes the holder's bindingAdapterPosition and subtracts getHeaderLayoutCount() so the position indexes getData(). It looks up the binder with getItemBinder(getItemViewType()) but then throws the result away. It checks whether ListUtils.getOrNull finds an item, null-checks the view, and returns false in every case. A comment even states that this kind never consumes the long click. So binders never see the press, and a binder that wants to act on a long press has no way to.

The fix is to keep the binder that is already looked up and keep the item that getOrNull returns. When the item is non-null, the listener returns itemBinder.onLongClick(holder, view, item, bindingAdapterPosition). I pass the header-adjusted position because that is the index into getData(), which matches what the item is. When the item is null, because the position falls outside the data (an unbound holder, a header row, or a stale position), it still returns false without calling the binder. I could dispatch through an adapter-level OnItemLongClickListener instead, but the binder lookup is already there and per-type handling belongs to the binder, so asking the binder is the smaller and more direct change. The comment saying the press is never consumed becomes false and has to go. The class also needs an import for BaseItemBinder.

The binder is typed BaseItemBinder<Object, BaseViewHolder>. The item comes out of getData() as Object, so the call compiles without a cast. getItemBinder probably throws for an unregistered view type. That lookup already runs unconditionally today, so doing it before the null check does not change that behaviour.

The test should be set up so the call site is proven. It registers a String binder whose onLongClick records (item, position) and returns the result of the list add, which is true. It fills three items and lays out a RecyclerView. A long press on the holder at adapter position 1 must return true and record exactly ("b", 1), which pins both the item and the data index passed through. A holder created but never bound, made with the same view type, must return false and add nothing. That guards the out-of-range path.

The existing provider test builds its RecyclerView inline with measure and layout. The new test needs the same setup, so I move that setup into a small laidOut helper and use it from both tests rather than copying it. The test file also needs imports for BaseBinderAdapter and BaseItemBinder.